The Robolectric journey tests need more ways to reach and drive screens the way a user does. Today a test can launch the app or sign in by e-mail, but it cannot continue as a guest. It cannot open a screen by tapping its entry in the navigation drawer. It also cannot reliably find a view on screens built with a view pager, where every page reuses the same view ids. New search, builder and project tests depend on these steps, so the shared test helper should offer them.

The shared test helper class App already starts the app from the Splash activity. Through launch it lands on LoginActivity, and follow moves to whatever activity was started next. There is also an e-mail sign-in path that returns MainActivity. The guest path is the same shape: launch, tap R.id.txt_btn_guest, then follow to MainActivity. That makes it a short helper next to the existing one.

Drawer navigation matters most. Tests should pick an entry by its visible label, not by position, so a reordered menu breaks them loudly instead of silently opening the wrong screen. I take the ListView R.id.list_slidermenu and ask its adapter for each row. The row is probably an icon followed by a title, so I read the text of the second child and compare it. On a match I call performItemClick and idle the main looper so the click's effects settle. If no row matches, I throw an AssertionError that names the label, so a missing item fails clearly. The cast to ViewGroup and the child index tie this to the row layout, and if that layout changes this helper is the place to fix.

For pager screens, findViewById on the activity returns the first match in the tree. That may be an offscreen page, because pages repeat ids. So I walk the decor view depth-first and return the first view with the id whose isShown is true, or null if there is none. A generic return type saves callers a cast. Tests such as the seek bar step in the search tests should pin down that the helper acts on the visible page's view.